A downed player can still use the item in their hand by clicking in the air, for example eating food or throwing an ender pearl. Downed players should not be able to use any held item, whether they click a block or the air.

At present `onInteract` in SimpleReviveListener is registered with `ignoreCancelled = true`. The server fires a `PlayerInteractEvent` for a click in the air that is already cancelled, but the item in hand still gets used. Because the handler skips cancelled events, it never sees these clicks, so a downed player's air clicks pass through. If the handler runs on cancelled events too, `setCancelled(true)` also denies item use. I am dropping `ignoreCancelled` rather than adding a second handler, and I am leaving a comment so nobody adds the flag back later. I should check that the handler does nothing else that misbehaves on events that arrive already cancelled.

In RestrictionTest, the test event helper probably needs a block argument so the test can build a block click and an air click. The existing loop keeps the block variant. A separate assertion should fire an air click, with a null block, for a downed player and check that `useItemInHand()` is `DENY`. That pins down the case that actually slipped through.